When VMSMessageFragment's view is destroyed and recreated, for example after returning from the back stack, it keeps its old push listener and RxJava subscriptions. Each new view adds another set, so messages are handled multiple times and stale references are kept. Each view should hold exactly one listener and one set of subscriptions.

Right now the fragment releases everything only in onDestroy. It calls disposables.dispose() and removes messageListener from VMSMessagePushManager there, and the existing comment admits this outlives onDestroyView. The registrations are probably made during view creation, so each recreated view stacks another listener and another batch of subscriptions on top of the old ones. The fix is to release both in a new onDestroyView. I use disposables.clear() there, not dispose(), because a disposed CompositeDisposable silently disposes anything added to it later, which would break the recreated view. dispose() stays in onDestroy for final teardown.

Calling removeListener twice should be harmless, but I need to check that the manager tolerates removing a listener that is already gone. A test should recreate the view and check that exactly one listener is registered and that one push is handled only once.